The cache flag in the product list's loading code has a misleading name and comment. `loadProducts` calls its first argument `forceReload`, and the comment says `false` accepts any cached copy. But the pull-to-refresh code passes `true` only when offline, so the flag really means "a cached reply is acceptable." The naming and comments should describe what the flag does, so no one inverts it by mistake. Behaviour must stay the same.

Today `loadProducts(forceReload, onTop)` passes `forceReload ? 0 : -1` as the AQuery expiry. Its comment says 0 is the forced reload and -1 returns a cached response of any age. The callers disagree. `ActualProductRefreshListener` sets the field `adapterFlag` to false when a connection exists and to true when offline, then passes it as `forceReload`. Forcing a reload only when offline makes no sense, so the flag actually means "allow the cache": 0 accepts a cached reply and -1 always asks the server. The same field also goes into `GoodsAdapter` at setup, and its name says nothing about that meaning either.

I could flip the ternary so the code matches the old name. That would change behaviour: an online pull-to-refresh would start taking cached data. So I keep the expression and rename instead. The parameter and the field both become `useCache`, and the comment states the real mapping. The same mislabelling probably exists in the sibling fragments (`AppListFragment`, `AppDetailFragment`, `VirtualProductFragment`, `EnchashmentFragment`), and those should get the same treatment. Callback classes that stored `onTop` under the name `forceReload` should rename that field to `onTop`.

Inside `loadProducts`, the parameter `useCache` now shadows the field of the same name. That is harmless because the body reads the parameter, but it is worth keeping in mind. The separate `expireTime` used from `onResume` still needs a look to see whether it is consistent. A test should pin down two cases: an online pull-to-refresh requests with expiry -1, and an offline one with expiry 0. That confirms the rename changes nothing.